The network list page sets view visibility with bare numbers such as 0 and 8. Readers have to recall that 8 means gone and 0 means visible, and that is error-prone. The page should express visibility through Android's named View constants so its intent is clear at a glance. Behaviour must stay exactly the same.

In the network list page, the demo network row, the sync progress indicator and the arrow in each network cell all get setVisibility(8) or setVisibility(0). On Android, View.GONE is 8 and View.VISIBLE is 0, so the code works. It still hides its meaning, and it invites a slip like writing 4 (INVISIBLE) where GONE was intended. I am swapping each literal for the matching View constant. Each value stays the same, so nothing about layout or behaviour changes. The demo row is still hidden when demoVisible is false or a filter is set. A syncing cell still shows progress, hides the arrow and is disabled.

The same cleanup is worth doing wherever raw visibility ints appear, including comparisons such as getVisibility() == 0 or != 8. Those become VISIBLE and GONE too, in the other pages touched alongside this one. A real test would add little, because this is a pure constant rename. It is enough to confirm that the build still compiles and that each 8 became GONE and each 0 became VISIBLE, with none mistaken for INVISIBLE.